The theme chooser dialog's button setup carries leftover clutter. A local `Property<Paint, Integer>` is assigned from `UiUtils.ALPHA_PROPERTY` and never used. A one-off local holds a theme color key that is read exactly once. Together they pull in imports the file doesn't need. Tidy this up without changing how the button looks or behaves, so the code is easier to read and lint stays quiet.

In the ThemeChooserDialog setup, the button TextView is built right before a local `property` is assigned from `UiUtils.ALPHA_PROPERTY`. Nothing in the method reads that local afterwards, so it is dead. It is also the only reason `android.util.Property` and `android.graphics.Paint` are imported. Probably nothing else in the file uses those two imports, but I'll confirm before deleting them. A little further down, `colorKey01` copies `ThemeColor.colorKey01` into a local that feeds a single `themeManager.resolveColor` call for the ripple background. I'll drop the unused property and both imports, and pass `ThemeColor.colorKey01` straight into `resolveColor`.

Behavior must stay identical. The ripple color is still resolved once, at construction. The existing comment explaining that only the text color is registered for theme updates stays, so I'm not turning the ripple into a live theme binding. Reading `ALPHA_PROPERTY` has no side effect I depend on, though I'll check that `UiUtils` doesn't rely on the access in some way. The same single-use color-key local shows up in `AuthCornerDrawable.draw`, which I'll inline the same way for consistency. I'm not adding new tests. The check is that the file compiles without those imports and that the dialog's button renders with the same ripple and padding as before.